Scrolling to the bottom of the order grab list does not load more orders. Each load-more request asks for the first page again, so the user sees the same first batch of orders and never reaches older ones. Load-more should fetch the following page, and pull-to-refresh or a filter change should still start from the first page.

Right now the load-more listener sets isRefresh to false and calls refreshOrderList. That method sets isRefresh back to true and calls pageSizeEntity.resetNextPage(). It then builds the request with "pageNum" taken from another resetNextPage() call. So load-more always asks for the first page, and because isRefresh ends up true, onOrderListSuccess probably replaces the list instead of appending to it. The root problem is that the page number is fixed inside the request builder.

I plan to move the mapper building into a method that takes the page number as an argument. refreshOrderList will pass the value from resetNextPage(), and the load-more listener will pass pageSizeEntity.nextPage(). I am not calling nextPage() before refreshOrderList, because the reset inside it would cancel the advance and would also set isRefresh to true. The sibling order fragments and the supply square list have the same fault and need the same fix. A test should check that load-more sends the next pageNum, keeps isRefresh false, and appends, and that refresh sends the first page again.